The controller type that AttributesUpdateTask depends on is moving to the name ExperimentManager across the com.apptimize package. This task still stores and accepts the old ExperimentController type, so it no longer lines up with its callers and the other tasks that share the controller. It needs to agree with them so the package compiles.

AttributesUpdateTask is a Counter that keeps the controller in a final field, along with a needAttributesUpdateEntry flag, a ResultsV3 and a completion callback. Its constructor assigns all of them. Both the field and the constructor parameter are typed as ExperimentController. Across the package that type is being renamed to ExperimentManager. VariantManager, ApptimizeManager, ExperimentRunNotifyTask and StateChangeListener all move to the new name, so whoever constructs this task will pass an ExperimentManager and the old signature will not accept it.

I'm only changing the type. The field and parameter names (experimentController, experimentController1) stay as they are. That keeps every use of the field in this class untouched and the change small. I'll confirm that each method this class calls on the field still exists under ExperimentManager. I'll also look for any remaining construction sites or references to the old name elsewhere. Behaviour should not change, so a successful compile of the package plus the existing tests is the check. No new test seems necessary.